The chats host fragment has fallen out of step with the code around it: the chats list's listener, its chat-creation callback and the fragment-replacement helper now use different names and types, so the host no longer builds. Separately, once the chat-creation limit's countdown runs out, the chats list stays locked. Customers cannot start a new chat until they leave and come back. Both need fixing.

Today HcBaseChatsFragment opens the list through the replacement helper with arguments named enter and exit. It overrides onNavigateBack and accepts the creation keys as Set<HCKeyValueRequired>. The helper now takes inAnimId and outAnimId, the listener's close callback is onChatClosed, and the keys come in as Set<Int>. I am renaming and retyping these to match. The behaviour stays the same: closing a chat still forwards to the activity's onBackPressedDispatcher, so the registered back callbacks keep deciding what happens. I should check that onChatCreationRequested still passes the keys through without relying on the old type.

For the unlock, the host already adds the list under the tag "HCChatsListFragment". I can look it up through childFragmentManager and call onUnlockChanged(true) on it. That is simpler than sending the event through a shared model. The safe cast turns the call into a no-op when no list is attached under that tag. Whoever owns the countdown probably has to call this new hook, and that caller still needs a look. A test should check that the list unlocks when the timer finishes, that nothing happens when the list is absent, and that closing a chat still reaches the back dispatcher.